The app's UI tests each carry their own copies of the same small helpers: logging in through the login screen, waiting for a toast, clicking, typing, pressing back, idling the main looper. The copies differ in name and behaviour. The shop tests call `login`, the login-job tests call `logIn`, and some tests write the toast wait inline. Bound clicks can also stay debounced from an earlier test. I want one shared set of these helpers that every test uses, so the checkout tests read like the others and behave the same.

The checkout tests log in with `login(mobile, password)`, which probably comes from `ShopTestBase`. They use the returned login activity twice: they hand it to `addToCart`, and in one test they pass it to `opened(login, ShopCartActivity.class)`. Toast checks are written inline as `await(() -> "支付失败".equals(ShadowToast.getTextOfLatestToast()))`. The same pattern appears for the coupon threshold message. Meanwhile `LoginJobsTest` has a package-private static `logIn` and `awaitToast`, and `HomeTabsTest` logs in inline. These helpers are being moved into `AppTestBase`, so the checkout tests should call the shared `logIn` and `awaitToast`, not a shop-specific variant.

Because the checkout tests need the login activity back, the shared `logIn` has to return it. `LoginJobsTest`'s old version returned nothing and `HomeTabsTest` simply ignores the result, so returning the activity costs those callers nothing. Its wait also matters. The `LoginJobsTest` version types both fields, resets toasts, clicks, then waits for the screen to finish or a toast to appear. I still need to check that this matches what the shop `login` did, so the checkout flows log in the same way. The shop `login` should probably go from `ShopTestBase`, or be renamed. Otherwise two near-identical helpers remain and it is unclear which one a subclass gets. Other shop tests that call `login` need the same rename. Once the inline toast lambdas are gone, whether `ShadowToast` is still imported in this test class needs a look.

The checkout assertions stay exactly as they are: prices, the coupon extra, the activities opened or not opened. After the switch, the checkout tests should pass unchanged. The debounce reset before each test, added in the base, should keep a tap at the end of one test from swallowing the first click of the next.